The card top-up dialog should build its amount-selector layout exactly once, and keep it when it is shown again. It should also submit card payments through the half-price service's renamed card top-up call. A card top-up should then reach the billing service and be answered the same way whether it starts from the dialog or from the service directly.

Right now `onStart` decides whether to call `setContentView(R.layout.amount_selector_layout)` by checking the `contentView` field. Whether that field reflects what is actually on screen is unclear. It probably depends on how `OptimizedDialog` handles `setContentView`, so the dialog may rebuild its layout on every start and lose its state, or skip building it. I'd rather ask the window itself, and look up `R.id.amount_selector_root_layout` with `findViewById`. If the root is missing, the layout is inflated. If it is there, it is left alone. This only works if the amount selector layout's root really carries that id, so I need to check that, or add it.

The half-price service now calls its card method `sendCardTopUp` instead of `submitCardPayment`. The call in `CreditCardDialog` has to follow, with the same `cardDetails` and `activityClass` arguments. Any other callers of the old name also need a look. A test should call `sendCardTopUp` with filled-in `CardDetails` and expect the billing reply to arrive. It should also check that starting the dialog twice does not inflate the layout a second time.